The weather response listener implements an interface named only `y` from `com.b.a` and overrides a method called `a`. Nobody reading it can tell what contract it fulfils. It should read as the Volley response listener it is, so the weather code is maintainable.

WeatherResponseListener currently implements `com.b.a.y` and overrides `a(Object)`, which casts the result to WeatherInfo and calls showWeather. Those names say nothing about the contract. GsonRequest and WeatherErrorListener use the same unclear types: `r`, `w`, `x`, `n`, and a `j` for the Gson instance. From how GsonRequest calls `listener.a(response)`, this interface is probably Volley's success callback. I move all three classes to the real Volley and Gson API together, because each one's signature must match the others'. WeatherResponseListener implements Response.Listener and overrides onResponse. I keep the body as it is, including the cast.

The cast holds only because WeatherLoader builds the request with WeatherInfo.class. I still need to check that WeatherLoader's construction of GsonRequest compiles against the new constructor types. The build also needs Volley and Gson available under their real package names, which still needs a look. A test should feed a parsed WeatherInfo through deliverResponse and assert that both text views update.